The Motorola storage helper in the engine package still logs through the old static `Log` helper (`Log.d`, `Log.error`). Much of the app, including the storage detector, search and restore code, is being moved to the shared `com.qo.logger.Logger` instance. While this class stays on the old helper, its storage-detection output goes through a different path from the rest of the app's logging, and the old helper cannot be retired. It should log through the shared logger with the same messages, tags, levels and exceptions, and storage detection should behave exactly as it does now.

Today `MotoStorageSystem` imports `com.qo.logger.Log` and calls it statically throughout. `Log.d(TAG, ...)` is used for diagnostics. These cover the reflective lookups of `MotoEnvironment`, the Android version probe, the `isExternalStorageRemovable` checks, `getStorageState` and `getStorages`. `Log.error(TAG, message, e)` is used in the `SecurityException` and `NoSuchMethodException` handlers around the `getDeclaredMethod` calls, and in the four reflection-related handlers in `getMountedVolumeList`. None of these calls affects control flow. They only record what the reflection probing found.

The motivation is consistency. The related files I'm touching, such as `MotoStorageDetector`, `SearchResultsModel$FsSearch`, `RestoreTask` and `OfficeActivity`, all move to `Logger.getLogger()` followed by `.debug`, `.error` or `.warning`. This class has to follow, or output from one storage class goes through one path and output from its sibling goes through another. While any caller remains, `Log` also cannot be dropped. I haven't checked whether `Log` has other users outside this set, so removing it is a separate step.

One option the code suggests is to leave the call sites alone and turn `Log` into a thin wrapper that forwards to `Logger.getLogger()`. That would touch fewer lines, but it keeps two names for one thing, and it leaves this file unlike `MotoStorageDetector`, which calls `Logger.getLogger()` directly. I'd rather use the same shape everywhere. So I replace each `Log.d` with `Logger.getLogger().debug` and each `Log.error` with `Logger.getLogger().error`, keeping `TAG` first, the message text exactly as it is, and the exception as the third argument where one is passed. I'll also swap the import from `com.qo.logger.Log` to `com.qo.logger.Logger`. Levels stay the same: debug stays debug and error stays error.

Edge cases are mostly about not changing behaviour by accident. The empty `catch (Exception e)` after `getExternalAltStorageState` in `getStorageState` logs nothing today. It stays as it is, because adding a log there would be a behaviour change outside this task. The Android version fallback keeps its existing comment and logic: the version-9 branches should not run when `SDK_INT` cannot be read. Only the log call in that catch changes. The string concatenations, such as "Cannot determine Storage External" joined to the localized message with no separator, stay byte-for-byte identical so that anyone grepping logs finds the same text. I'm calling `getLogger()` at each site rather than caching it in a field, which matches the other migrated files. Each call fetches the instance again, which is cheap, and it also avoids holding a stale logger if the instance is ever swapped.

Beyond this file, the same change has to be applied to the other callers. That includes `OfficeActivity`'s `warn` calls, which become `warning`. I still need to review the remaining `com.qo.logger.Log` and older `Logger` static users across the project before the old helper can be removed. I also want to confirm that `Logger` really exposes `debug(String, String)` and `error(String, String, Throwable)` with those signatures, since every call here depends on them.

A test should pin down that nothing but the logging sink changed. With a recording logger installed behind `Logger.getLogger()`, loading the class where the `MotoEnvironment` classes are missing should produce the two "Exception while accessing motoEnvironment" debug entries plus their "Details:" lines under `TAG`. `getStorages()` should then log "MotoEnvironment couldn't be found while retrieving Storages" and fall back to `getLegacyStorages()`. `getStorageState` on the internal path should log "Checking state of Internal memory" and return `Environment.getExternalStorageState()`, as it does now.